The JSON handlers in the recognizee product-liability controller (add, deleteById, the paged query, findById and update) build their response in a map that is not private to the request. Controllers are normally shared across requests, so two calls arriving together can overwrite or mix each other's results. One caller might get another's record, or a "ret" flag meant for someone else. Each request should build and return its own response map, with the same keys and values as now. The same issue applies to the other BaseAction-derived controllers.

Each of these handlers assigns `modelMap = new HashMap<Object, Object>()` before using the map. It then fills in "ret" and, where needed, "data", and returns the map. `modelMap` is never declared inside the method, so it resolves to a field, probably one inherited from BaseAction. A Spring controller is usually a singleton. That makes the field shared state: while one thread is between creating the map and returning it, another thread can replace it. The first thread then adds entries to, or returns, a map that belongs to someone else. The paged query is the widest window, because it runs a service call and sets up the page list before it returns.

The simplest fix is to make the map local. Declaring `Map<Object, Object> modelMap` in each method shadows the field and keeps the rest of each method body as it is. Synchronizing the handlers or switching to a per-request scope would also work, but both cost throughput or configuration for no gain. A local variable removes the sharing altogether. The file needs `java.util.Map` imported, so I have to check the imports. Whether the field on BaseAction can then be dropped depends on every subclass. Several other actions (ClaimOutProblemAction, QueryMessageAction, the investigation actions, CompensatePolicyAction) get the same treatment. I still need to search for any remaining method that assigns the bare field.

The responses themselves must not change. deleteById still returns "ret" = "0", and findById still returns "ret" plus "data", so existing clients see the same JSON. A useful test fires many concurrent findById or query calls with different ids against one controller instance. It should assert that every response holds exactly the entity asked for and never one from a parallel request.